Several test classes each carry their own copy of "pull the list up to load the next page": scroll to the last row, then fire hand-built touch events at the pull view. The copies differ in small ways and are easy to get wrong. Other steps reach into a screen's internal view layout, such as picking an area row by digging through nested lists. The catalogue tests should drive the app the way a reader does: ask a list for more rows, and tap what is visible on screen by its text. The same page counts, toasts and screens should still be asserted.

In the catalogue test, a private pullUp helper takes the id of the pull view and treats its first child as the ListView. It selects the last row, idles the main looper, and then sends a DOWN at y 600, a MOVE to 300 and an UP at 300 before settling. ManageTest has its own pullUp with different coordinates (500, 300, then 100), and AddressTest does the same thing inline. The area selection after returning from PayTypeActivity is just as low-level. It casts lv_city, takes child 1, looks up WorkcommentListview inside it and calls performItemClick on row 0. All of this depends on view structure and pixel positions rather than on what a user sees.

The underlying need is shared across the test classes, so the fix belongs in the shared AppDriver. It gets a method that pulls a pull view up for its next page, so the catalogue test can call app.more("abCommon_books") and app.more("abCommon"). It also gets a method that taps visible text, so the area step becomes app.tap("清江浦区", 1). From how AddressTest uses tap, the second argument is probably a 1-based occurrence of that text. I could instead just unify the coordinates and keep one pullUp per class. That would still leave every class coupled to the pull view's child order and to touch geometry, and the copies would drift again.

Once the helper goes, the Looper, SystemClock and MotionEvent imports in this file have no use left and should be removed. ListView and View are still used by rows and other helpers. The driver method has to handle the same cases the old code did. It must scroll to the end before pulling, let the looper run, and settle afterwards so the network reply and any toast land before the assertions. Tapping by text has to find 清江浦区 inside the nested area list, not only in top-level views.

The assertions must stay as they are, because they are what pins the behaviour. The search list goes from 10 rows to 14 after one pull, and a second pull raises the toast "已经是最后一页了". The ranking list shows 2 rows after a pull, starting at "排名:11". Tapping the area still opens CityCardTypeActivity with city_name set to 清江浦区.